In the search screen's footer setup, the local variable holding the inflated footer layout is named as if it were a binding adapter, but it is a plain inflated view. The misleading name confuses readers, so it should be renamed to say what it holds, with behaviour unchanged.

In initFootView the code inflates layout_baidu_resource_foot against binding.root with attachToRoot false, which gives a bare View. It stores that in a local called footBindingAdapter, then casts it to ConstraintLayout for baiduFooter and binds LayoutBaiduResourceFootBinding to it. Nothing about that local is a binding or an adapter. A reader can easily confuse it with footBinding, or with baiduResourceAdapter, which is assigned to rvBaiduResource two lines later.

I am renaming the local to footView and leaving everything else alone. The inflate call, the ConstraintLayout cast, the bind call and the adapter assignment all stay as they are. The existing comments about the root type and attachToRoot still hold. The local is used only inside this function, so nothing else needs to change. It is a pure rename, so there is no new behaviour for a test to pin down.